In the trade page test, the helper that counts dropped items of a given id asks the store for all entity refs with a null component type. It then null-checks each item component. Counting should query only item entities directly, so the helper is correct and clearer.

Right now `dropped` calls `server.store().getRefs(null)`, which probably returns every entity. For each one it looks up an `ItemComponent` and throws away nulls and components without an item stack before matching the item id and summing quantities. Passing null as the component type is unclear. It may not mean "all entities" under the store's contract. It also forces defensive filtering that hides what the test actually wants.

I'll query `getRefs(ItemComponent.getComponentType())` so only entities carrying an item component come back. Then I map straight to `getItemStack()`, filter on `getItemId()` and sum with `ItemStack::getQuantity`. This drops the null checks on the component. I'm assuming a dropped item entity always has a non-null stack; if that can fail, the stream will throw, which would expose a real problem instead of hiding it. `ItemStack` needs to be imported if it isn't already. Tests that call `dropped` should still pass, counting the same quantities as before.